The speed-quality icon in the search results list is picked using hard-coded numeric resource IDs. If resources are regenerated or reordered, the wrong image shows or none at all. The icon should follow the named speed drawables so it survives resource changes.

In getView, when speedIcon exists, the code adds entity.quality to the literal 2130837590. It sets the image only if the sum falls between that literal and 2130837599. So quality 0 through 9 maps to ten consecutive drawable IDs, and anything else leaves the icon untouched. Those literals only work as long as the build keeps assigning the same integers to the speed drawables, and nothing ties them to the actual resources. I'm replacing them with R.drawable.speed_0 as the base and R.drawable.speed_9 as the upper bound. Adding quality to the base still assumes speed_0 through speed_9 get consecutive IDs. That probably holds because they are named in sequence, but I need to check that those drawables exist under exactly those names and that nothing else sorts between them. A per-quality lookup array would drop that assumption, but keeping the arithmetic keeps the change small and the behaviour the same.

While I'm in getView, I'm also folding the redundant null-then-new holder assignment into a single declaration.

A test should check that qualities 0, 4 and 9 give speed_0, speed_4 and speed_9, and that 12 or -1 leave the icon alone.